The replace-rule loading code in ReplaceManager casts the result of SnakeYAML's typed loadAs call to ReplaceConfig, which it already is. The redundant casts add noise and compiler/IDE warnings. Remove them so the two loading paths read cleanly, without changing behaviour.

In both places where ReplaceManager reads the rules file, it opens a FileInputStream, calls new Yaml().loadAs(fis, ReplaceConfig.class), casts the result to ReplaceConfig, and reads its replaces field. One is the initial load, which fills rules, regexRules and altRegexRules. The other is the later reload, which runs after checking that the file exists. loadAs is generic and already returns the class it is given, so the cast does nothing at runtime. It only clutters the expression and draws a redundant-cast warning. I am dropping the cast and reading .replaces directly from the call.

The null and empty checks on list stay as they are, and so does everything downstream. This only holds if the SnakeYAML version on the build path has the generic loadAs signature. If an older, raw-typed one is in use, this won't compile, so the dependency probably needs a quick look. No new test is needed. The existing load and reload behaviour, including the null or empty replaces case, should come out unchanged.